The text effect renderer, like several other classes, is full of casts that do nothing: values are cast to a type they already have. This clutters the code, draws compiler and IDE warnings, and hides the casts that really matter. The renderer's padding and radius results must stay exactly the same.

In the text effect renderer, the pixel radius and the padding both wrap `NodeUtils.pointToPixel(points)` in a `(double)` cast before passing it to `DoubleUtil.roundToInt`. I believe `pointToPixel` already returns a double, which would make the cast a no-op. I still need to confirm that return type, and that `roundToInt` has no float overload. If the value were a float, dropping the cast could make the call pick a different overload and change the rounding. Other classes get the same treatment: a generic `get`, `safeCast`/`cast` whose result is already typed, and `iterator()` results.

I keep the `(float)` cast on `pixelToPoint` because `padding` is a float and narrowing needs it. Nothing about behaviour should move. A test should pin down `radiusPx` and `padding` for a few radius and scale values, including ones that land near a half pixel, so the rounding stays identical.